In SmsMessageKindListViewModel, loadPage takes its list as a parameter named items and then copies it into a local called getSendPhones. The name does not match what the list holds, so the function is hard to read. The parameter should carry one clear name and be used directly, with no change in behaviour.

loadPage receives a page of SmsMessageItem values as items and at once assigns it to a local val called getSendPhones. Every later step uses that alias. It sets formattedDate on each entry, appends the page to currentItems inside the lock, and passes it to applyResolvedDetails in the launched job. The alias copies nothing; it is the same list under a name that suggests a getter for phone numbers. Someone reading the code might think a separate collection is involved.

I rename the parameter to page, drop the alias and use page in all three places. Changing the local and keeping items would also work, but page matches the existing comments about a page being appended. The head computation, the locking, the Preloaded state and the job tracking stay exactly as they are. Any callers that pass the argument by name still need a look, since the parameter name changes. Existing tests should pass unchanged, because behaviour is identical.